The layout model behind the spreadsheet view carries a large set of duplicate getters: several names for the same pane lookup, the same view origin and size, the same flag word, the same scale and the same range accessors. Readers cannot tell which name is meant. Some doc comments promise things the value does not deliver: the "split column" and "split row" getters just return the scaled width and height. A stray comment also sits above the wrong method. I want one name per value, with every caller using it. Layout, painting and split behaviour must not change.

Today `ObjectLayout` has a primary accessor for each value plus a group of thin wrappers. Each wrapper is a single delegating line. `getRegion` and `getPane` call `getChild`, and `getActiveRegion` and `getKind` call `getState`. `getX`, `getOriginX` and `getPaneLeft` call `getViewX`, and the y versions work the same way. `getPaneWidth` and `getPaneHeight` call `getViewWidth` and `getViewHeight`. `getRegions` and `getPanes` call `getCells`, and `getRanges` and `apply` call `getChildRefs` and `setChildRefs`. Five names (`getFlags`, `getSplitMode`, `getFreezeType`, `getFreezeFlags`, `getRegionFlags`) all return `getFlagBits`. `getZoom` returns `getCurrentScale`.

The cost is confusion, not wrong results. `getFreezeType` and `getSplitMode` suggest two different things, but both return the same raw flag word. `getSplitColumn` and `getSplitRow` are documented as "a column number when frozen, else a pixel position", yet they return `getScaledWidth()` and `getScaledHeight()`. A caller who trusts the name will misread the value. There is also an orphaned javadoc about only the upper bound being checked. It sits stacked on top of `getRegion`'s own comment, so it documents nothing.

I could keep the aliases and mark them deprecated, but that keeps the ambiguity alive and leaves the misleading split getters in place. I could also pick the friendlier alias names as canonical. However, the primary methods (`getChild`, `getState`, `getViewX`, `getFlagBits`, `getCells`) are the ones the class's own code already uses, for example in `getSelectedRanges` and `setChildRefs(getState(), refs)`. It is less churn to point the callers at those names. So I delete every wrapper and rewrite the call sites. In `SheetView`, `getRegion`/`getRegionFlags`/`getY` become `getChild`/`getFlagBits`/`getViewY`. In `SheetPainter`, `getX`/`getY`/`getRegions`/`getSplitMode` become the view, cells and flag-bits forms. In `SplitBar`, the `getPane*` calls become the `getView*` forms. Nearby duplicates on other classes, such as `getRect` versus `getRectValue` on the column header and `getAttributeTable` versus `getRecordCache`, get the same treatment.

Before deleting anything, I still need to check whether `PivotModel` or `Disposable` declares any of these names. If one does, removing it would break the interface contract. I also need to search the rest of the project for remaining callers of each removed name, `apply` and `getZoom` in particular, because they are generic enough to be easy to miss. Since every alias simply forwarded its call, each replacement must keep the exact same receiver and arguments. The `& 12` freeze test and the `(RegionSettings)` casts stay as they are. Null returns for absent panes also stay as they are, because `getChild` is what produced them before.

Tests should show that behaviour does not change. The scroll-corner rectangle in `SheetPainter` should still be drawn at view x plus width and view y plus height. `drawSplitDividers` should still react only when bits 4 or 8 are set. `SplitBar`'s column and row positions should still be computed from the view origin plus the view size. Pane lookup through `getChild` should still return null for a missing pane. Beyond that, a clean build across the project is the main check.